The home screen's explore tab is a web page whose address should come from the "last app" response: the server's customized menu URL when one is sent, and otherwise the stored explore page address (or an empty string). The callback that handles this response still looks up the explore page in a fragment map under an old name, `mSportMap`, while the home activity keeps its tab fragments in `fragmentMap`. The explore tab should be found through the map the activity really uses, so its URL is set and loaded both while the response is loading and once it succeeds.

The response callback receives a state and response pair from `HomeActivity`. On SUCCESS, if the entry under key 11111004 exists, it treats that entry as a `WebViewFragment`. It sets the fragment's URL to `customizedMenu` with every `["` and `"]` stripped, or, when the menu is empty, to the second value of `AppFuntionHelper.getExplorePageInfo()` or "". Then it calls `loadUrl()`. On LOADING it applies the same fallback. All of these lookups go through `activity.mSportMap`. The activity holds its tabs in a private `fragmentMap`, so the callback is pointing at the wrong field. I still need to check whether `mSportMap` exists at all. If it does, it is probably stale and may not contain the explore fragment.

I'll point every lookup in the callback at `fragmentMap` and widen that field from private to internal, so the callback in the same module can reach it. I won't add an accessor method on the activity. The other callbacks being moved out of `HomeActivity` already reach into it directly, and one field's visibility is a smaller surface. The string stripping, the null check on key 11111004, the fallback chain and the branch order all stay as they are. The apkId update check and the notification-permission path that follow are also untouched.

There are two edge cases. First, `fragmentMap` is `lateinit`, so it must be assigned before this callback can fire. It is probably set up during creation, before the view model is observed, but I should confirm that ordering. Second, the cast to `WebViewFragment` is unsafe, so key 11111004 must only ever hold that type. Any remaining `mSportMap` references elsewhere also need a search.

A test should put a `WebViewFragment` under 11111004 and cover these cases:
- SUCCESS with `["abc"]` sets the URL to abc and loads it.
- SUCCESS with an empty menu uses the explore fallback or "".
- LOADING uses the same fallback.
- With no entry under the key, nothing is set or loaded.